The app's database helper leaks cursors. Every query method, whether it loads broadcasters, sessions, favourites, sessions by day or the single record that returns td, builds its result list and returns it without ever releasing the Cursor. Repeated calls pile up open cursors, which wastes memory and brings on Android's "cursor not closed" warnings. Each query method should release its cursor once its results are built.

Each query method in DatabaseHelper runs a query and gets a Cursor c. If c.moveToFirst() succeeds, it loops with do/while over c.moveToNext(), building model objects. Then it returns the list, or td in the single-record case. Nothing closes c, so every call leaves the cursor and its window open until the garbage collector finalizes it. The fix is to call c.close() just before each return. By then the loop is done and the results are plain Java objects, so nothing still reads from the cursor. In the by-day method I put the close after the "byday" size printout, since that only reads the list. A try/finally would also close the cursor if model construction threw. But every method follows the same simple straight-line pattern, so adding the close before return matches the existing style and keeps the edit small.

An empty result still yields a non-null cursor that skips the loop, and closing it is fine. Another DatabaseHelper class with the same methods has the same leak and gets the same fix. A test should call each getter repeatedly and check that the results are unchanged and that no unclosed-cursor warnings appear.